The TitleBar's centre title and right-hand text come out at the wrong size whenever a size is set in XML. Setting `centerTextSize="17sp"`, for example, gives text much larger than 17sp on high-density screens, because the value is treated as sp a second time after already being converted. When no size is set, the defaults should be 17sp for the title and 14sp for the right text, and they should follow the device's density and the user's font scale. Sizes given in XML should show up exactly as written, so the bar matches the rest of the app.

Right now `typedArray.getDimension` reads `TitleBar_centerTextSize` and `TitleBar_rightTextSize`. That call returns a value already converted to pixels. The code then passes it to the one-argument `setTextSize`, which reads its argument as sp. So a declared size is scaled twice, once by the density and once more by sp. The fallback defaults go wrong in the opposite way: the bare 17 and 14 are raw numbers handed to `getDimension` as if they were pixels. They only come out right by accident, because the one-argument setter then reads them as sp. Declared values and defaults go through different unit paths, and only the defaults end up correct.

The clean fix is to keep everything in pixels from start to finish. I convert the defaults with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics)` so they are real pixel values, just like what `getDimension` returns. Then I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` on both `centerTitle` and `rightTextView`. Another fix would be to divide the result of `getDimension` by `scaledDensity` and keep the sp setter. That approach is lossy, and it depends on a field that is deprecated in newer APIs, so PX is the better choice. I could also use `getDimensionPixelSize`, but it rounds to whole pixels, and the float version keeps fractional sizes. I need a `TypedValue` import. The text colours, visibility handling and other attributes stay as they are.

One edge case: if someone declares the size in dp or px in XML, it now comes out exactly as written, which is what it should do. For tests, I want to check that a TitleBar inflated with no size attributes has a `centerTitle.getTextSize()` equal to 17sp in pixels and a right text of 14sp in pixels. I also want to check that a bar declared with `centerTextSize="20sp"` reports exactly 20sp in pixels, on a display whose density is not 1.